Every place that sends a guest to the login screen calls LoginActivity.startThis with a bare 0 or 1 as the launch type. Readers cannot tell what 0 or 1 means without opening LoginActivity, and a wrong digit is easy to type. Callers should instead state the intended launch behaviour by name. Nothing should change at runtime.

CommentPresenter checks UserHelper.hasLogin() in submit, praise and cancelPraise. When that check fails, it calls LoginActivity.startThis(context, 0) and returns, so the request is dropped. The 0 is the launch type. MineFragment passes 1 in two places, when the fragment is shown and when no login id is loaded, and 0 everywhere else. From the name TYPE_goHomeOnBackPressed, 1 probably means going home when back is pressed on the login screen. The literals hide that meaning.

I am using named constants on LoginActivity, TYPE_DEFAULT for 0 and TYPE_goHomeOnBackPressed for 1. An enum would also work, but it would change the startThis signature and every caller, so constants are less churn. Each value must map exactly: CommentPresenter keeps the default type in all three methods, and only MineFragment uses the go-home type. The same swap applies in ActivityDetailActivity, LiveVideoDetailActivity, PersonalDataActivity and AssociationDetailActivity. A test only needs to check that the constants equal the old literals. Login redirects should behave exactly as before.